Every time an EventCustom arrives in the nine-room settings screen, another observer is attached to the advanced-settings LiveData. The old observers are never removed, so each later update runs the settings callback once per event received. Only one observer should be active at a time.

Right now onEvent calls viewModel.getAdvancedSettingByKey() and observes the result against the activity's lifecycle without ever detaching an earlier observer. The lifecycle owner stays alive while the activity is open, so each event stacks another live observer. If the view model hands back the same LiveData each time, every emission fires all of them, and the callback's work (gated only by app.changeData) runs repeatedly. If it hands back a fresh LiveData, the old ones probably stay subscribed too.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>, call removeObservers(this) on it at the start of onEvent, then store the new one before observing. Clearing just by owner drops every observer this activity registered on that source. That is fine because nothing else here should be observing it. The null return from getAdvancedSettingByKey is still handled by the safe call. A test should post several events, emit once, and check that the callback body runs a single time.